The fields in the GL surface views are misnamed. `maxNumOfText` holds the GPU's texture image unit count and `maxTextSize` holds the maximum texture size, yet both read as if they were about text. That misleads anyone choosing texture-unit layouts. The names should say what the values actually are.

In this editor view, `onSurfaceCreated` queries `GL_MAX_COMBINED_TEXTURE_IMAGE_UNITS`, stores the result in `maxNumOfText`, and uses it to pick the unit layout. With 8 or fewer units, `fboTextureId` is 3 and the parts start right after it. The base class `CmGLSV` declares that field, along with `maxTextSize`, which holds `GL_MAX_TEXTURE_SIZE`. The comment in `EditorBaseGLSV` even talks about "text slots" when it means GPU texture units. I'm renaming the fields to `maxTextureUnits` and `maxTextureSize` and the getter to `getMaxTextureUnits`. I prefer that to adding comments, because the wrong name spreads to every subclass and caller.

This is a pure rename, so no behaviour changes. All the `> 8` and `<= 8` thresholds stay exactly as they are. Because the field is protected and the getter is public, every subclass and every caller has to follow. That includes the local array in `FiltersEditorGLSV` that would shadow the new field name, and the caller in `PhotoEditorBaseHelper`. The preference key can stay as it is. A compile is the real check, plus a quick look that the unit layouts on devices with at most 8 units and with more than 8 are unchanged.